The helper on App that answers "is someone signed in?" has a name, isLogin(), that reads like an action rather than a yes/no question. The static token field also uses constant-style casing even though it changes at runtime. Every login-gated screen reads these, including the live base screen, chat rooms, dynamics, journals, discover and the index presenters, so the awkward names spread across the codebase. The goal is clearer, conventionally cased names used consistently at every call site, with no change to who gets sent to login or what gets requested.

In this live base screen, App.isLogin() gates four things. startSelf sends guests to LoginActivity.requireSelf and otherwise opens the screen. refreshUI shows btnPredict and the "开始直播" label only for a logged-in anchor. The btn_start_live click splits between login, PrepareLiveActivity for anchors, and the apply path. onResume reopens LiveRoomActivity when the device is online, the user is logged in, UserBehaviorHelper.isLiveRoomIng is set and liveRoomHide is not. Nothing is wrong with the logic. The trouble is the name, and the matching App.TOKEN field that the index and journal presenters add to their request maps.

I am renaming on App itself, to isLoggedIn() and token, and updating every caller in the same pass. I am not adding a forwarding alias, because an alias would leave both spellings in use indefinitely. The callers include Java and Kotlin files: this activity, AbsTagLiveMessage, LiveConnectTabView, ChatRoomActivity, the dynamic fragments and activities, CustomerSayActivity, MentorJournalListActivity, DiscoverFragment, JournalDetailH5Activity, DynamicItemStrategy, IndexPresenterImpl and JournalIndexPresenterImpl. There are probably more. A project-wide search for both old names still needs a look. Comments that mention isLogin(), such as the one above refreshUI, should be checked so they don't point at a name that no longer exists.

Each condition keeps its exact shape. Only the method name changes, so the ordering in onResume and the short-circuit that keeps App.user from being read before login stays intact. The build is the main check, because any missed caller fails to compile. Beyond that, a test should confirm that a logged-out startSelf still routes to login. It should also confirm that the index request carries the token only when a user is logged in.